The player state listener calls the video player through unclear, single-letter methods (`Y`, `g0`), and its comments describe them only by those names. Nobody can tell that pause plays at double speed, stop returns to normal speed, or resume restarts playback. It should call the player's readable speed and start-playback methods, with comments that state the intent.

Right now `PlayerStateListener` holds a `TheaterVideoPlayer`. In `onVideoPause` it calls `player.Y(2F, false)` and in `onVideoStop` it calls `player.Y(1F, false)`. In `onVideoResume` it calls `player.g0()` when `getCurrentState()` is 0, then restores the progress cached under the `sketchId`/`number` key. The KDoc only restates these calls ("以参数 2F 调用播放器的 Y"), so it doesn't explain anything. Other listeners are moving to `setSpeed` and `startPlayLogic`, and this one should match them. Everything here is a rename, so the behaviour has to stay the same. The arguments 2F/1F and the `false` flag stay. The state-0 check stays, and the start still happens before the cached seek. I'll rewrite the comments to talk about speed and playback start instead of the opaque calls.

I still need to check that `TheaterVideoPlayer` really exposes `setSpeed(Float, Boolean)` and `startPlayLogic()` and that these are the same methods `Y` and `g0` pointed to. If either is missing, this file won't compile. A test should confirm three things: pause sets speed 2, stop sets speed 1, and resume from state 0 starts playback before the stored progress is applied.